The classic gift panel adapter has fallen out of step with the gift module it depends on, and it probably no longer builds. It still calls category accessors as functions, uses a standalone helper for the cached SVGA file path and a separate colour-id table, and builds the resource-download request with parameter names and an argument count that no longer match. I want it to build against the current gift model, the gift resource utilities and the downloader, with the panel behaving exactly as before: avatar gifts, category tags, intimacy text and the default badge colour.

The adapter branches on `gift.category` all over the place. `bindSvgaOrImage` checks whether a gift is an avatar gift by comparing against `Gift.avatarCategory()`. The tag and intimacy logic compare against `Gift.labelCategory()`, `Gift.exclusiveCategory()` and `Gift.intimacyCategory()`. The gift model now seems to expose these as plain values, not functions. The avatar category is probably now `Gift.categoryAvatarFrame`, which is also the name the `PrinoLiaItemAdapter` avatar check moves to. So I'm switching every comparison to the property form. I'm keeping each condition exactly as it is, including the exclusive-gift case that only shows intimacy text when `intimacy_score` is above 0.

The cached SVGA path currently comes from a top-level `getExistingFilePath` import. `PrinoLiaItemAdapter` already imports `app.gift.resource.GiftResUtil`, so I'm calling `GiftResUtil.getExistingFilePath(context, svgaFilePath)` with the same relative path: "svga_res", the separator, and `avatar_gift_id_<id>.svga`. I could add a small top-level shim that brings back the old name. But that would keep two ways of resolving the same file, and this module's other adapter already goes through the gift resource utility. Aligning on that is the cleaner route. The readiness check through `GiftDownloadManager.resDownloader.isGiftResReady` stays as it is.

The download request needs two adjustments. `GiftResCompatDownloadBean` no longer takes `liteUrl`/`liteDigest`. I'm passing the same `compress_lower_url` and `compress_lower_digest` values under the parameter names that match the model fields. `downSingleGiftRes` also now takes a third argument. I'm passing `null`, because this call site never cared about completion. It only starts the download so a later bind can find the file. I still need to check what that parameter is and whether `null` really means "no callback" rather than something that changes behaviour. The positional `true` stays in second place.

The default badge background uses `ColorIds.gift_desc_default_bg`. I'm switching it to `R.color.gift_desc_default_bg`. I need to make sure the `R` this file resolves actually contains that colour. If it comes from a different module's resources, the lookup will fail at build time. Dropping the `ColorIds` import is part of the same move. The fallback still applies only when `desc_bg` or `desc_color` is empty, and the text colour stays white.

Beyond this file, any other callers of the old category functions, the old path helper or the old download-bean parameter names need the same treatment. The member-info fragment and `PrinoLiaItemAdapter` are already moving in that direction. I'll search the rest of the project for leftover references to `avatarCategory()`, `liteUrl` and the top-level `getExistingFilePath`.

A test should pin down the avatar branch. When the downloader reports the gift ready and the file resolves, the adapter plays the effect. When either check fails, it shows the static icon and requests a download with the bean carrying `special_effects_url`, `h265Url`, both digests and the compressed URL and digest. The test should also cover the visibility of `categoryText` for label gifts, and `intimacyText` for intimacy gifts and for exclusive gifts with a positive versus zero score. It should check the "+N 亲密度" and "需N亲密度" strings, and the default badge colour when either configured colour is empty.